An animation curve whose component field is 0 makes loading fail, or it can corrupt another bone's slot table. A curve like that should load cleanly and still evaluate normally, without being bound to any slot. This matters because files carrying such curves should not break loading.

In AnimMaya the loader binds each curve to a slot with mapIndex(component). It then writes targetSlots[boneIndex * stride + slotIndex] whenever slotIndex < stride. That check has no lower bound. A component that maps to no slot probably yields a negative index. For bone 0 the write would fall outside the array. For later bones it would silently overwrite the previous bone's entries. I will add a slotIndex >= 0 guard so an unmapped component simply fills no slot. Rejecting the file would also work, but it is harsher than needed. The curve data itself is valid, and only the slot binding is meaningless.

The test builds a two-key curve from (0, 0) to (10, 20). It sets the byte at offset 12 to 0, which is probably where the helper stores the component. It then asserts that the file loads and that valueAt(1, 5) gives 10. That pins both that loading does not throw and that the curve is still evaluated.